The click handler's `onClick` copies the object it acts on into a local named `obj` and then casts it in every branch of the action switch. The name says nothing about what it holds, so each branch reads as a cast of an anonymous value, and it is harder to see that every branch works on the handler's own stored target. I want that local to have a name that matches the field it copies, with no change in what any click does. The method dispatches to many unrelated screens and ad views, so clear naming matters when anyone edits a branch.

Today `onClick` reads two fields into locals before switching. `action` comes from `this.action` and already carries the field's name. The other, `obj`, comes from `this.target`. Each case then casts `obj` to the type that action expects: `PickerHost` for 0, `ClearTextDelegate` for 1, `ColorPickActivity` for 2, and so on through the ad-related types in the higher cases. Every action above 15 treats it as a `dramerex.AdClickTracker` and sets `clicked` to true. The logic is fine. The problem is only that `obj` hides the link to the field it came from, and it breaks the pattern `action` sets.

The fix I'm choosing is to rename the local to `target`, so both locals mirror their fields. The code suggests another route: drop the local and write `this.target` at every cast site. I'd rather keep the local. Reading the field once at the top and casting the snapshot is how the method already treats `action`. Keeping it leaves each branch's body the same apart from the name, and avoids repeating `this.` in long expressions such as the `PermissionUtils.requestPermissions` calls in cases 9 and 10.

The one thing to watch with this name is shadowing. The new local has the same name as the field. The initialiser still writes `this.target` explicitly, so it reads the field and not the uninitialised local. After that line, every bare `target` in the method means the local, which is the same object. I also need to check the method for any other local or pattern variable already called `target` that would now clash. None of the case bodies I'm touching declare one, but I'll let the compiler confirm.

Behaviour must not move at all. Every cast keeps its type. The `writeStoragePermission` local and the SDK check against 33 in cases 9 and 10 stay as they are. Case 6 still calls `trigger()` on the `ActionStub` and then throws null. Case 12 still passes the cast controller to `checkNotNullParameter` with the label "this$0" before `dismiss(true)`. The comments in the branches stay as written. No other file needs to change, because this is a method-local name and is invisible outside `onClick`. The class's constructor and fields are untouched.

I'll do the rename with the IDE's refactoring rather than by hand. That way no stray `obj` survives in a branch I skimmed past, and no `this.target` gets rewritten by mistake. With seventeen paths through the switch, one missed occurrence would simply fail to compile. So the build itself is the main check that the rename is complete.

For tests, nothing new is required by a rename, but existing dispatch tests are what pin it down, and if there are none a few are cheap to add. They would construct the handler with a given action and a matching target, call `onClick`, and check the effect. Action 2 should finish the `ColorPickActivity` after setting a result that carries `selectedColor` under "RESULT_COLOR". Action 1 with a null `editText` should do nothing. Any action above 15 should leave the tracker's `clicked` flag set to true. If these pass before and after, the rename is confirmed to be purely cosmetic.